The splicing base activity's hooks and accessors are being renamed to match their purpose: subscribe-guide gating, adapter init, orientation, selected images, linear layout manager. NormalSplicingActivity still overrides and calls the old names, so it no longer compiles. It needs to follow the new base API with unchanged behaviour.

NormalSplicingActivity overrides isNormalSplicing() to return true and setupAdapter() to install a NormalSplicingAdapter built from getSplicingImages() and getSplicingDirection(). Its createSaveTask() reads the orientation through getLayoutManager() and passes it to SplicingBitmapRenderer. The base activity now names these canShowSubscribeGuide(), initAdapter(), selectedImages(), getCurrentOrientation() and getLinearLayoutManager(). LineSplicingActivity already overrides initAdapter() and returns false from canShowSubscribeGuide(). So this class fails to compile, and once it does, returning true keeps it eligible for the subscribe guide.

This is a rename only, so I keep each body as it is and just switch the names. I'd rather not keep deprecated aliases in the base, since the Kotlin subclasses already use the new names. I still need to check that getCurrentOrientation() gives the same value the adapter used to get from getSplicingDirection(). A test should check that normal splicing shows the subscribe guide and saves in the layout manager's orientation.